The singleton providers call ScopeSet through an accessor and state-saving names that the ScopeSet API no longer uses as-is. That API is being renamed so calls say what they do: the saving call also enters singleton scope. Every provider must follow the new names so the build compiles and the intent reads clearly.

Right now QuickPerformanceLoggerMethodAutoProvider gets the scope set with ScopeSet.getInstance() and calls saveState() before entering the SingletonScope. The outer finally then calls restoreState(savedState), so the caller's scope comes back even if creation fails. The new names are get(), enterSingletonScope() and restore(byte). The byte return value and the try/finally stay as they are, so the edit is a pure rename here. The nesting still matters: the saved state is taken outside the try, and restore runs in the outer finally after SingletonScope.exitScope.

The same pattern sits in other providers, such as the StatsLogger provider, the experiment classes and the debug config, and they all need the same update. In Analytics2LoggerMethodAutoProvider, restore is called on every early-exit path, so I have to rename each of those calls. There are probably more callers across the project, so I'll search for the old names. A test should check that the scope state after restore() equals its state before, both on success and when injector creation throws.